On a user's home page, tapping the "enter their room" button sends the viewer into the visitor room (user_room_rid2) rather than the user's own room. That room id is "0" when the user isn't visiting one. Also, each time the profile data refreshes, hobbies and tags are appended again, so they pile up as duplicates. The button should open the user's own room, and the hobby and tag text should show only the current values.

Visibility of qmui_ta_room depends on it.user_room_rid != "0". Its click handler, though, calls viewModel.enterRoom2 with user_room_rid2, the visitor room id, and the existing comments say both room handlers enter user_room_rid2. So the button can be visible because the user has their own room and still try to enter the visitor room, which may be "0". The fix is to pass user_room_rid to enterRoom2 in this handler and leave the other arguments alone. The visitor room handler keeps using user_room_rid2. The comments near the visibility check and on the handler need updating to say that user_room_rid now decides both whether the button shows and which room it opens. I'd rather change the argument than the visibility check, because the button is meant to point at the user's own room.

In the same observer block, tvHobby and tvTag are only ever appended to. If the observer runs more than once for userData, the previous text stays and grows. Clearing each TextView before its loop fixes this and keeps the formatting the same: hobbies each end with a trailing space, tags have no separator. A test should check that the button's enterRoom2 call gets user_room_rid, and that pushing the same user data twice leaves tvHobby as "a b " and not twice that.